CompoundItem keeps its own checked state apart from the button it shows. Calling setChecked after the view is inflated leaves the box unchanged, and isChecked reports the last setChecked value instead of what the user toggled. Both should follow the visible button at all times.

Right now mChecked reaches mCompoundButton only once, in initView. After that, setChecked just stores the field, and onClick flips the button without touching mChecked. So isChecked returns a stale value after a click, while getValue, which the test treats as tracking the button, disagrees with it. The fix is to treat the button as the source of truth. setChecked will push the value to mCompoundButton as well as storing it. isChecked will read mCompoundButton.isChecked(). I keep mChecked because initView still needs it to seed the button at inflation.

One edge case: setChecked now dereferences mCompoundButton, so calling it before initView would fail. Whether any caller does that needs a check. Also, setChecked may fire a listener attached to the button itself, though mOnCheckedChangeListener is called by hand in onClick. The test should assert that isChecked is true after a click, and that setChecked(true) checks the box.